Stream, the public playback handle, is still written against the old session-and-context layer. Its shared base class, the pusher and the helper tasks are moving to a single player abstraction that queues work through its component. Stream has to follow: it should be backed by the player type, accept the player's listener type in setListener, and get its thumbnail URLs from the player's signal session. The public behaviour must not change. Thumbnail getters still return null and queue a fetch until data is available, and URL options and ID3 tags are still handed off to the component thread.

Today Stream holds a StreamContext built from the system core, the stamp and itself. It returns that context from getSession as a StreamSession, and its setListener takes the StreamListener from the osa2 listeners package. The two thumbnail getters ask the context for an Octotime. If there is none they queue a fetch task on context.component and return null. Otherwise they call getThumbnail(time) or getLatencyThumbnail(ms). addUrlParam, setUrlOption and setId3Tag each queue their own task on the component. setId3Tag first logs "Got raw ID3 tag" at level 15 on the caller's thread.

The problem is the base class contract. StreamSuperClass now declares getSession as returning AbstractStreamPlayer, and it schedules its close and listener tasks through getSession().component instead of a task queue. StreamPusher already returns an AbstractStreamPlayer. Stream must match, or the hierarchy stops compiling. So the field becomes a StreamPlayer, built with the same three arguments, and getSession returns it as an AbstractStreamPlayer. I keep context as the field name. SetListenerTask and the other tasks reach into owner.context, and renaming the field would spread the change for no gain. The description stays "STMP-" plus the session id plus the stamp, so log lines remain unique when streams share a name.

For the listener, the osa2 StreamListener gives way to OsaStreamPlayerListener. The streamsession StreamListener now extends it, so existing full listeners can still be passed. SetListenerTask already takes the new type and stores it in the player's seekListener field. That field name is unclear for a general listener, and I want to confirm it is the field the player actually dispatches to.

For thumbnails, the player exposes getSignalSession, which returns a ListenInfoHandler. getUrlAtTime(time) and getUrlForOffset(ms) replace the two Octotime calls. I keep the null check and the fallback tasks exactly as they are. That matters because callers depend on a null first answer followed by a later retry. The three setter methods switch to the player-side task classes PlayAttributeSetter, OctolinkOptionSetter and Id3TagParser, with the same constructor arguments. Scheduling still goes through context.component.scheduleFromAnyThread, and the ID3 log line stays on the caller's thread. I still need to check that these classes do the same work as the tasks they replace.

Tests should cover four things. First, a listener set through setListener receives callbacks. Second, each thumbnail getter returns null and queues exactly one fetch while the signal session is absent, then returns the handler's URL once it exists. Third, addUrlParam, setUrlOption and setId3Tag take effect on the component thread, not the caller's thread. Fourth, close and the progress and problem listener setters, now routed through the player's component, still work for a Stream.